The saved-state property delegates are written against an unclear handle type, d1_2, and call opaque members like b.a(key) and b(value, key). They should use the public AndroidX SavedStateHandle API so reading and writing saved state is understandable, maintainable and keeps the same behaviour.

SavedStateProperty wraps a handle and a key. Today getValue reads through handle.b.a(key) and setValue writes through handle.b(value, key), on a type called d1_2. The names say nothing about what they do, and only the KDoc and comments tell me these are a get and a set. I am switching the constructor parameter to androidx.lifecycle.SavedStateHandle. Reads become handle.get<Any>(key), which returns null when nothing is stored under the key, matching the documented contract. Writes become handle[key] = value. Wrapping a different accessor would only hide the same unclear calls, so I use the handle's own API directly.

SavedStateDefaultProperty uses the same handle and gets the same treatment. Its default still applies only on a null read and is never written back. I should check where the handle is obtained and passed in, so callers supply a SavedStateHandle. A test should set a value, read it back under the same key, confirm a missing key returns null here and the default in the other delegate, and confirm that storing null is accepted.